The client for the document-editing endpoints declares its asynchronous results with one-letter types, u and v from l.b, and builds them through a call named u.b. Nobody reading the class can tell that these methods return lazy single-value streams, or what the emitter parameters are. The same unclear names appear in the repository and data-source interfaces that use this client. I want these signatures written in the standard RxJava vocabulary, so the contract is readable and matches the rest of the networking layer. Behaviour must not change: calls stay lazy, keep their argument order, and emit the same values and errors.

Today every public method here, getAssets, getDocument, createFromTemplate, downloadFile and getTemplate, returns a u<...>. Each one is built by passing a lambda to u.b. The lambda forwards to a private worker such as fetchAssets or saveFile, and the worker receives a v emitter and finishes by calling emitter.onSuccess. The names u and v say nothing. The method names, the onSuccess calls and the comment in getAssets all suggest a lazy single-result stream, where the network call only runs when a subscriber supplies an emitter. That is the Single and SingleEmitter pattern from io.reactivex, and u.b plays the role of Single.create.

The problem is one of readability and consistency. The repository class and the RemoteDataSource interface are being moved to Single, SingleEmitter and retrofit2.Response at the same time. If this client kept the one-letter types, its return values would no longer line up with the interface types that consume them. So I switch the imports to io.reactivex.Single and io.reactivex.SingleEmitter. The five public methods return Single<...> with the same type arguments as before: UserName, UserEmail, UserDisplayName, String and FileEntryList. Each one builds its stream with Single.create.

I could have kept the aliases and only added comments, but that leaves every caller translating names, and it would not line up with the interfaces. I also considered Single.fromCallable, but the workers are written around an emitter and call onSuccess themselves, so Single.create keeps their bodies untouched. SingleOnSubscribe.subscribe is declared to throw Exception, so lambdas that call workers declaring throws Exception still compile without wrapping. The worker parameters stay raw: I write SingleEmitter without a type argument, just as v had none. Adding generics would be a separate tightening, probably worth doing later, and it would force a look at whether currentUser really matches each declared element type.

On edge cases, the stream stays lazy, so creating one of these Singles makes no request until it is subscribed. downloadFile still swaps its arguments when it calls saveFile, passing the file first and then the URI, and I keep that exactly as it is. A null documentId still reaches the form field as the text "null" through string concatenation. I am not changing that here. With Single.create, an exception thrown inside the subscribe lambda, such as a FileNotFoundException in saveFile or a failed request, is routed to onError, so callers that handle errors should see failures the same way.

Other code has to follow. Every call site that imported l.b.u to hold these results needs to be checked. The other files still call operators through short names, for example .i(...) in getShareFiles, so whether those resolve against Single still needs a look. The comment in getAssets still says "the lambda passed to u.b". It should probably be reworded so it does not name a call the class no longer makes.

A test should pin down four things. Calling getAssets, getDocument or getTemplate without subscribing issues no HTTP request. Subscribing delivers exactly one success value, the one the worker passes to onSuccess. A worker that throws, for instance a saveFile whose output file cannot be opened, produces an error on the Single rather than a crash. downloadFile hands the URI and the output file to the worker in the order it expects, so the file is written at the given path.